In the exercise countdown screen, pressing start again before the old timer has stopped itself can leave two countdowns running at once. The progress bar and timer then behave erratically. Each start should run exactly one active countdown, resuming from the time left.

Right now start() clears isPaused and isCanceled, then builds an anonymous CountDownTimer from timeRemaining that ticks every 100 ms. No reference to it is kept, so it can only stop itself, by checking the flags on a tick. If start() runs again before an earlier timer's next tick, both flags are already false again. The old timer never sees the flag it was waiting for, and it keeps ticking next to the new one. Both write timeRemaining and drive the UI.

To fix this I keep the timer in a field, countDownTimer, and in start() I cancel any existing one before assigning the new one. I keep the flag checks, since pause and cancel still depend on them. Cancelling a timer that has already finished is harmless, and the null check covers the first call. Several sibling activities use the same pattern and need the same fix. A test should call start twice quickly and assert that only one timer's ticks update timeRemaining.